The read-history list has several problems. Vote pages whose URL has no "&uid" part crash when opened, even though the vote type is simply at the end of the URL. In edit mode, a ticked row that scrolls off and back on shows as unticked, and tapping it again counts the same record twice. After a delete, the old selection and the "select all" state carry over into the next edit. Recycled rows for records with no image can show another record's picture. The list should open these links, show ticks correctly, start fresh after a delete, and show no stale image.

I see four separate faults in this fragment. Each comes from state that is left over or assumed. The first is in the vote link handling. It takes the vote type from between "vType=" and "&uid" using lastIndexOf. When "&uid" is missing, endIndex is -1 and substring throws, so tapping such a record crashes. A URL like "vote.html?vType=0" should still yield "0". The smallest fix is to treat a missing suffix as meaning the type runs to the end of the URL: when endIndex is negative, I set it to url.length(). A missing "vType=" is a different case that the start offset decides. It probably still needs its own look, but this fix does not touch it, and the comment should describe the resulting behaviour honestly.

The second fault is the image. The adapter sets the image and the news_item_image_title_space spacer to VISIBLE when record.imageurl is not blank, but it does nothing when it is blank. A recycled row therefore keeps the previous record's visibility and bitmap. The fix is an else branch that sets both views to GONE. Hiding the view is enough. The stale bitmap no longer shows, and the next bind that has an image makes the views visible again and loads the new picture into them.

The third fault is the tick state in edit mode, which is rebuilt on every bind. With clearAll set, every row shows ticked. Otherwise every row is forced to unticked: deleteDefalutView is VISIBLE and deleteView is GONE, whatever selectedRecords holds. So a ticked row that is rebound looks unticked, and tapping it calls selectedRecords.add(record) a second time. The counter on the delete button then overstates the selection, and a removal only takes out one copy. I could have switched selectedRecords to a set so duplicates are harmless. But the real problem is that the display disagrees with the data. So I derive the display from selectedRecords.contains(record). A selected record shows deleteView, and an unselected one shows deleteDefalutView. Because the tap handler lives on the unticked view, it can then only fire for records that are not yet selected, so each record is added once. This relies on record equality behaving sensibly for contains. I should check how the record type defines equals, because the same instance is probably reused from the adapter's data.

The fourth fault is in the delete handler. After deleting, it resets the button text to " 删除 " but leaves selectedRecords populated and clearAll as it was. The old comment admits that the selection is only cleared on the next edit click or on cancel. Now that binds read selectedRecords, leftovers would show ticks on surviving rows. So right after a delete I clear selectedRecords and set MyReadRecordListFragment.this.clearAll to false, before notifyDataSetChanged, so the rebind starts clean.

The comments next to each spot describe the old behaviour and should be rewritten to say what the code now does. That covers the vote parsing, the delete handler, the image branch, the bind selection rule and the tap handler.

Tests should cover these cases:
- Opening a vote URL with no "&uid" gives the trailing type, and one with "&uid" still gives the type between the markers.
- A row with no image bound after a row with an image shows neither image nor spacer.
- In edit mode, ticking a row, scrolling it away and back keeps it ticked, and the count on the delete button does not grow.
- After a delete, no remaining row shows ticked and clear-all mode is off.